The setter parameters for `_elementOverride` and `_classifierGenericType` carry a different name in almost every interface and implementation: `src`, `property`, `g`, `po`, `instance`, `value0`, `o`, and more. This makes the generated-style code harder to read, grep and diff. Every such setter should use one consistent parameter name.

In this class, `_elementOverride(ElementOverride src)` and `_classifierGenericType(GenericType src)` assign the argument straight to the backing field and return `this`. Elsewhere the same overridden methods take parameters named `property`, `anyClassifierGenericType`, `val0`, `outValue` and others. Java ignores parameter names when overriding, so nothing is broken. The inconsistency only adds noise when comparing sibling classes.

I am settling on `val` because the setters in one class already lean toward it (`val0`), and it is short and neutral. Here I rename `src` to `val` in both setters, in the signature and in the assignment, and leave the logic alone. The same rename has to happen across the interfaces (Float, ExecutionContext, SetRelation, LambdaFunction and others) and the lazy and concrete implementations, including the `RichIterable` overloads. Renaming is source-compatible, so compiling the project is the real check. A test is not very meaningful beyond the existing setter behaviour: the field is set and `this` is returned.